On the HuYa live categories screen, a failed network request leaves the list empty and says nothing. The user cannot tell a failed load from a slow one. When loading fails, the screen should show a short message such as "加载失败，请检查网络" so the user knows to check their connection.

The fragment loads the category list on a background thread and sends message 1 to mHandler once every entry is in list. The handler then calls refreshUI on the thread that created it. In the IOException branch the code only prints the stack trace. No message goes out, so refreshUI never runs, the RecyclerView never gets an adapter, and the user sees a blank screen with no hint of why. The fix is to tell the user about the failure in that same catch branch. The Toast can't be shown from the worker thread, so I'll follow the existing pattern and send the handler a second code, 2, and show the Toast in handleMessage. This matches how the details activity now reports a failure with code 2.

Only the IOException path sends message 2. Any other exception the parsing throws still produces nothing and probably needs a look. The Toast takes its context from myView, which should be inflated by then, though that is worth confirming. A test should make the category request fail and check that the last toast reads "加载失败，请检查网络" and the list has no adapter.